RegisterAddressActivity's save handler copies selectedLat and selectedLon into throwaway local variables before putting them on the new address. This is part of a cleanup across the app of dead locals and redundant temporaries that make the code harder to read. The address should still get the same coordinates, with simpler code.

Right now the save handler builds a Models.Address from the text fields. For the coordinates it first copies the fields selectedLat and selectedLon into locals named lat and lon, then passes those to setLatitude and setLongitude. The locals are used nowhere else and add no meaning. They are aliases of the fields taken right before use, so reading the fields directly gives the same values. I'll drop the two locals and pass the fields straight to the setters. Validation through validateUserAddress and everything after it stays the same.

The other product-detail activities get the same kind of cleanup: unused string builders, bitmap locals that are always null, and redundant intValue calls. Edge cases don't change. If selectedLat or selectedLon is null or empty, it reaches the model exactly as before. A test should check that a saved address still carries the selected latitude and longitude, and that validation behaves the same when they are unset.